The live player now works against the catch-up programme source. That source can look up a programme at a given time or in a time range. It still can't list a channel's recent archive or find the programme that follows one that just ended. Catch-up browsing and continuing to the next programme need both lookups.

The interface already offers observePrograms for a channel over a time range and findProgramAt for the programme on air at a given moment, plus findLatestStartedBefore. The live player is being rewired so that its EpgRepository is an alias for CatchupStreamSource. It expects an archive listing per channel and a "next programme" lookup, and neither exists here. Both can be built from what is already there, so I'll add them as default interface methods rather than new abstract ones. That way implementers don't need changes.

observeArchive takes the current time once and covers the last 31 days up to now. I'm using a Long day constant to avoid Int overflow. Because the window is fixed when the method is called, the flow's range does not slide forward. findNextProgram is simply findProgramAt at the end time. That relies on a programme starting exactly at the previous one's end being matched, and findProgramAt's boundary handling still needs a look. A test should cover a back-to-back pair, a gap after the end time, and the archive excluding programmes in the future.